Inline the single-use temporaries in the leave-auditing result handling. The AGREE and DESAGREE branches each store a Toast in a local variable only to call show() on it next. These add noise without adding meaning. Behaviour must stay the same: show vcResult as a long toast, then close the screen.

In the result handler of LeaveAuditingActivity, the AGREE and DESAGREE cases each build a Toast from result.optString("vcResult") with Toast.LENGTH_LONG. They put it in a local, toast in one case and toast1 in the other, call show(), then call finish(). The second name exists only because both locals share the switch's scope. That is a sign the variables are clutter. I chain show() straight onto makeText and drop both locals. Nothing else reads them, so the order stays the same: show, then finish.

I keep the two cases separate rather than merging them into a fall-through. The comment already says they behave the same, but merging is a separate decision. The same cleanup is going into the login screen's default error branch, where a logs string is built only to be passed to logger.e. A compile check and a manual tap on agree and disagree are enough. Each should still show vcResult and close the activity.